The converters in the selectaddress convert package are hard to use from call sites. Each source type has its own long-named top-level function, such as toSCPoiItemFromAddressPoint and toSCPoiItemFromAddressInfo, and the location check is a two-argument free function, isLocationChanged. Callers have to remember which suffix matches which input type. I want conversion to an SCPoiItem and the location-change check to read naturally on the value itself, so the view model and the history callbacks stay short and consistent.

Right now AddressMapViewModel confirms a selection with selectedPoint?.toSCPoiItemFromAddressPoint(), and its camera-change handler calls isLocationChanged(mapCenter, latLng) before it overwrites mapCenter. The pickup and drop-off history callbacks wrap each address with toSCPoiItemFromAddressInfo(it). The From-suffixes exist only to tell the source types apart, and Kotlin can already do that through extension receivers. So I'm renaming to one overloaded extension, toSCPoiItem, with an AddressPoint receiver and an AddressInfo receiver, plus a mapCenter.isChange(latLng) extension. Overload resolution picks the right converter from the static receiver type. Both callbacks then become it.toSCPoiItem(), and the view model reads the same way.

The behaviour has to stay identical. isChange must keep the same comparison as isLocationChanged, including whatever that does with a null or unset mapCenter, so camera moves that don't change the position still skip the cameraChange event. The two overloads need distinct JVM signatures. Since their receivers differ, that should hold, but I'll check that neither type is nullable or generic in a way that clashes. Every caller of the old names in the module has to move too, probably beyond the files I've already looked at, and I'll search for any leftovers. A test should pin down that both toSCPoiItem overloads produce the same SCPoiItem fields as the old functions. It should also check that isChange returns false for an equal location and true for a different one.